The player entry test opens the settings sheet and goes straight to the Server row. It never checks that the sheet also shows the Subtitles row with subtitles off for the first commit. A regression in that default could slip through unnoticed, so the test should pin it.

In PlayerEntryTest, once the player has a current media item, the test clicks "Player settings" and then "Server". It checks the server page lists "Alpha", "Selected", "Beta" and "Gamma", then picks "Beta". Nothing is asserted about the sheet itself before it moves into the server page. That means a missing Subtitles row, or a wrong default state for subtitles, would pass.

I'll add one assertion right after opening the sheet. It checks that screen.texts() contains "Server", "Subtitles" and "Off", and it uses the texts' toString as the failure message, like the existing assertion. I'm checking membership rather than order or an exact list, so unrelated rows in the sheet won't break the test. A weakness is that "Off" isn't tied to the Subtitles row, so another row reading "Off" could satisfy it. Pairing labels would need more from ScreenReader than texts(), so I'll accept that gap. I'll also update the comment to say subtitles are off. No production code needs to change.